Screens wire up their list adapters through unclear single-letter members: `o` for the item click listener and `j` for the item list. This makes the code hard to read and maintain. Callers should use the adapter's readable, named API for listeners and data.

Right now the activity sets its item click handler by assigning `ActivityDispatchListener(3, this)` to `adapter.o`. When it refreshes VIP icons, it walks `adapter.j` with forEachIndexed. For each index it looks up `R.id.vipIcon` through getViewByPosition, skips a null view, and casts a found view to AppCompatImageView. The two letter names tell a reader nothing. The adapter probably exposes named equivalents: `setOnItemClickListener` and `data`. So I switch to those rather than keep the raw field writes or add local wrappers. The behaviour should stay the same, including the same listener instance and the same null-skip and cast.

The same pattern appears across the project. `p` is the child-click listener, `m` is the footer layout, and `e(0, view)` is `addFooterView(view, 0)`. Those call sites need the same treatment, and I should check that none are missed. A test should pin two things. Clicking an item still reaches dispatch selector 3. The icon refresh still updates every visible item and skips positions that have no view.